On the payment screen, tapping Pay before touching any card field can crash the app. After a failed or declined payment, Pay and Cancel stay disabled, so the user can neither retry nor leave. Pay should always work, and both buttons should work again once a failed attempt ends.

The Pay click handler hides the keyboard with `getCurrentFocus().getWindowToken()`. If no field has focus yet, `getCurrentFocus()` can return null, and the tap dies with a null pointer before `showLoadingScreen` runs. The view that was tapped is passed in as `v`, and it is attached to the same window. So `v.getWindowToken()` gives a usable token whatever has focus, and I don't need a null check that would skip hiding the keyboard.

The handler disables both buttons so that one tap starts only one payment flow. `hideLoadingScreen` removes the overlay but never turns the buttons back on. I'll re-enable both buttons in `hideLoadingScreen`, so that every path that ends the wait restores them, instead of repeating that in each failure callback. It is main-thread only, like the rest of that method. I should still check that nothing calls `hideLoadingScreen` while a request is running, because that would let a second flow start. On success the activity probably finishes anyway.

Tests should cover three cases:
- Tapping Pay with no field touched shows the invalid-card toast and leaves both buttons enabled.
- After the backend declines a charge, Pay is enabled and a second tap can succeed.
- Cancel still closes the screen.